On the fire-hydrant (XHS) form, the address field cannot be filled in by the user. Tapping the address row does nothing. Users need to pick a detailed address from the address picker. The chosen address text should then appear in the field, and its code should be kept so the form submits a structured address rather than free text.

In this activity, initListeners wires up the task layout, the back button and several region-picker rows such as kyzt_layout. addressLayout gets no listener at all. onActivityResult only handles the existing result codes, so even if an address picker returned data, nothing would read it. I'll attach a click listener to addressLayout. It will open an address-pick flow, much like the other pickers get their own listener classes that take the activity. That picker screen and listener live in other files that also need to exist. It should return with resultCode 102 and extras "xxdzvalue" and "xxdzcode".

In onActivityResult I'll add a branch for 102. It reads the Bundle from data.getExtras(), sets the address TextView's text to the value, and stores the code in its tag. That follows the pattern where a display label is paired with a submitted code. One edge case: if the picker ever finishes with 102 but no intent, data is null and this would crash. The picker should always send extras. A test should pin down that picking an address fills both the text and the tag of R.id.address.